The remote UI-text config is reached through a class called `AppConfig2`. That name says nothing about what the class holds: display strings such as VIP request and error labels, unlock hints and format strings. It should carry a name that describes those contents, so callers and tests read clearly.

Today every screen that shows configurable copy calls `AppConfig2.getInstance().getConfig()` and reads a getter such as `getVip_requst`, `getVip_error`, `getBook_all`, `getLook_video_format`, `getText_make` or `getText_loading`. These callers include both unlock dialogs, `AppsItemView` and `CartoonImageActivity`. The tests compare dialog labels against the same values. The name `AppConfig2` reads like a leftover sibling of `getAppConfig()` on `AppUtils`, and it hides the fact that the class serves text. I am renaming it to `TextConfig` in `ad.report`. I am not folding it into `AppUtils`'s config, because the text config has its own singleton and its own getters, so only the class name changes.

Behaviour stays the same. The getters keep their names, including the odd spelling of `getVip_requst`. The static fields in the unlock dialogs and `CartoonImageActivity` still read once, when the class loads. Every import and call site must move together or the build breaks, and that includes tests like this `SuperUserDialogTest`. The existing assertions already check that the labels equal the configured strings, and they should keep passing unchanged.